The portal request classes build their query parameters with a one-letter class from an oddly named package, `m` in `httpclient.i`. At a call site that name does not say what the object is. The code should plainly show that each parameter is a name/value pair, so the requests are easier to read and maintain.

Today `PortalInfoRequest.execute` takes the base list from `getParams()`. It appends a `culture` entry, built with `new m("culture", mCulture)`, only when `mCulture` is not null, and then calls `createHandle(params, false)`. The class `m` from `httpclient.i` is used the same way in `CreateFolderRequest`, `MoveItemsRequest`, `AddItemRequest` and `OAuthTokenRequest`, and its meaning is unclear from the name. The related list type `y` has the same problem. Both have readable counterparts: `message.BasicNameValuePair` and `NameValuePair`.

I am doing a straight rename at each call site. I am not adding a local helper, because the named types already carry the meaning. The behaviour must stay exactly as it is: the same key, `culture` is still sent only when non-null, and the request still is not forced to POST. Other requests, and any remaining users of `m` or `y`, still need a look so nothing keeps the old import. A test should check that `culture` is present when a value is given and absent when it is null.